Sending an email through GmailSender fails on Android because callers invoke sendMail from the UI thread, and Android forbids network access there. Mail should go out reliably from those same call sites, and any SMTP failure should still reach the caller as an exception.

Right now sendMail builds the MimeMessage from the session and calls Transport.send directly on whatever thread called it. The callers run on the interface thread, so Android throws as soon as the SMTP connection opens. I want to keep the method's synchronous contract, since callers expect it to return only once the mail is sent and to throw if sending fails. Reworking every call site to run asynchronously would be broader than needed.

So I build the message on the caller's thread, then run Transport.send in a new Thread and join it. An exception thrown inside run cannot propagate across the thread, so I catch it into a one-element array and rethrow it after join. The message has to be final for the Runnable to capture it. The UI thread still blocks during the send, which is acceptable here but worth keeping in mind. A test should check that a transport failure comes back out of sendMail as the same exception.